The TCP manager sometimes reports a failed connection when it has not actually failed. It decides this by adding the quote and trade status codes, and other status pairs can produce the same totals. Registering or clearing callbacks can also happen at the same time as other threads use the callback map. Failure reporting and callback handling should be reliable.

isFailed adds quoteTcpStatus and tradeTcpStatus and returns true when the total is 6 or 7. According to its comment, failure is 3 and success is 4, so the intended pairs are failure+failure and failure+success. Any other pair with the same total also passes, for example a lower, unsettled status paired with success. I want the rule stated directly: both links have settled, meaning each status is at or above the failure code, and at least one of them equals failure. I am using the named failure constant rather than the literal 3. I still need to confirm the constant exists with that value and that success is the only status above it. Tests should cover failure+failure, failure+success in both orders, success+success, and an unsettled status paired with success or failure. Only the three failure cases should return true.

putCallBack and removeQuoteCallBack change mObservers without holding any lock. The map is probably also read from the network thread when callbacks are dispatched. I will wrap the put and the clear in mQuoteReentLock with try/finally. The readers of mObservers still need a look to confirm they take the same lock.